The constellation code still uses generic names for what it does. The player "loses energy" when a constellation is cast, though the game calls that resource qi. An on-screen notice goes through something named "addMoveEffect", and path points come from pools through "set". These names should say what they mean: spending qi, showing a message, obtaining a pooled point. That makes the constellations easier to read and keeps them consistent.

In Mouse, apply charges the player through loseEnergy with getCost at the sun's index. It adds the stage duration, then calls addMoveEffect on the inner bounds with 0, 0, 3, 0, .7f and R.string.Mouse_Activated. That call only shows the activation text, so the name misleads. applyStyle builds the Mouse figure from effectsPoolA through effectsPoolD via set, and every control point is (0,0). I rename these call sites to spendQi, showMessage and obtain. The arguments, cost lookup, stage timing, string resource and p.scale(.5f) stay the same.

I am not adding wrappers that keep the old names alongside the new ones. Two names for one action is the inconsistency I want to remove. So Tortoise, CallYinYang, SunEraser, IceFlower and GreatAbyss get the same renames. The player class, the inner-bounds class and the pool type need the renamed methods too, and other callers probably exist and still need a look. SunEraser and IceFlower still compare getEnergy against getRequiredQi, and I leave that as it is. A test should check that casting Mouse lowers qi by getCost, adds the stage duration and shows Mouse_Activated. It should also check that the Mouse path's end points are (1,-1) and (2,0) before the scale is applied.